The chat list and chat thread screens do not know who the signed-in user is. The thread screen also cannot look up class information. Without this, they cannot tell the user's own messages and threads apart from others'. They also cannot show class-related details. Both screens need this context.

Right now the factory builds ChatListViewModel from a ChatRepository plus ModerationSettings(false). It builds ChatThreadViewModel from a ChatRepository plus an AttachmentDownloader. Neither one gets any notion of the current user, so any "is this mine" logic has nothing to compare against. The thread view model also has no route to class data. I'll add constructor parameters to both view models. Both get the auth-user use case, and the thread one also gets a class data source. The factory passes them from the component through component.getAuthUserUseCase() and component.classDataSourceProvider.get(). That matches how chatApiProvider is already consumed here, and I prefer it to having the view models reach into a global or the Application.

The view model classes themselves have to change to accept and use these parameters. Any other place that constructs them, probably tests or previews, needs updating too. Tests should check that messages are attributed correctly when the sender matches the auth user, and how things behave when no user is signed in. For the thread view model, a test should also check that class data is looked up through the injected source.